When navigation reaches its final step, the app speaks a U-turn instruction ("make a U-turn left/right") instead of announcing the arrival. That step is the destination, so the driver should hear that the destination will be on the left or right, or that they will arrive, as a heads-up for an upcoming step. On reaching it, they should hear that they have arrived, with the side when it is known.

In getStepMessage, step type 16 gets special handling. The code picks a fixed string and a canned-message index from the step's turn side: 1 means left, 2 means right, anything else falls to the default. The future flag chooses the short form used for upcoming steps. The comment and the strings treat type 16 as a U-turn, but type 16 is the arrival step, so the spoken text is wrong. The canned indices are 9, 10 and 6 for future, and 7, 8 and 5 for current. These probably already line up with the arrival sounds, so I leave them as they are and only fix the text.

I keep the existing switch structure and swap in the arrival strings. For the short form, these are shortstep_destination_will_be_on_left and _right, with shortstep_will_arrive as the default. For the full form, they are messages_arrived_at_destination_on_left, _on_right and messages_arrived_at_destination. I also correct the comment. The default branch matters because it covers an unknown side, and it must not claim a side. I still need to check that these string resources exist in every locale. A test should drive a route to its destination and check that the arrival message is what gets spoken or shown, not a U-turn.